The wall's pull-to-refresh tests don't really pull. They reach into SwipeRefreshLayout's private listener field by reflection and call onRefresh directly, which skips the gesture, the spinner and the layout's own logic. I want these tests, and scripted walkthroughs, to refresh the wall the way a finger does. They should only pass when an actual downward drag on the list triggers a reload.

Right now WallJobsTest has a static pullDown helper. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh itself, and the test then settles the device. NoticeJobsTest has almost the same helper. Neither checks that a drag actually reaches the refresh layout. The refreshing flag and the listener call are both forged, so the tests would still pass if the layout's gesture handling or its wiring were broken. I'd rather the Device helper drive the real touch path: a down event near the view's top, a run of moves downward, an up event, then a settle. Putting it on Device as pull(idOrText) lets both test classes share it, and Launch can offer a matching pull step.

One catch is that the layout only calls its listener after the spinner's move into place ends, in the circle view's onAnimationEnd. A phone's draw pass triggers that. Robolectric's animations probably don't. So when the view is a SwipeRefreshLayout that is refreshing after the release, Device waits briefly and then calls mCircleView's onAnimationEnd. That is still reflection, but only for the one step the test environment lacks. If the drag is too short, the layout won't be refreshing, nothing fires, and the test should then fail. In WallJobsTest I drop the helper and its SwipeRefreshLayout and Field imports, and keep the await that all nine sections reload.